The location picker's preselection forces every data source to hand back lists as MediatorLiveData, even though a source only needs to publish a list once. That makes custom sources awkward to write. Sources should be able to return an ordinary mutable live data instead. Preselection should also stop crashing when a level's list is null or shorter than the requested index. In that case it should select nothing and not descend further.

Right now ProvinceObserver stores the provinces result as MediatorLiveData and takes it that way in its constructor. It also types the result of PCDataSource.getCites as MediatorLiveData before handing it to CityObserver. The city, area and street observers and CascadeListener carry the same type, and PcasViewModel types the result of getProvinces that way too. The view model's own cityList, areaList and streetList still need to be mediators, because they add and remove sources. The per-level results do not: they are only passed to addSource and later to removeSource, and both accept any LiveData. So I'm loosening the result type to MutableLiveData across the data source getters and all four observers. ProvinceObserver's field, constructor and cityResult local change together. I could go further to plain LiveData, but the source signatures are probably declared as MutableLiveData, and the observers should match them. The other source interfaces and their implementations still need a look so their return types line up.

While I'm in the chain, the city, area and street observers call locs.get(index) with no checks. A null list or a short one throws. I'm guarding each lookup so the selected Loc becomes null in those cases, and the next level starts only when that Loc is non-null. Whether ProvinceObserver's own lookup needs the same guard still needs checking; it already skips cities when pvc is null. Tests should cover two things. A source returning plain MutableLiveData should drive preselection down to the street level. An out-of-range or null list at any level should leave a null selection and start no deeper lookup.